Input on the navigator canvas reaches the active screen under the wrong event. A key press arrives as a release, a repeat arrives as a press, and a release arrives as a repeat. Pointer drags and pointer releases are swapped too. Screens therefore react at the wrong moment, and drag handling cannot work. The capability queries (double buffering, pointer events, pointer motion, repeat events) should also come from helpers whose names and description match what they answer.

Navigator is a final Canvas that forwards everything to activeScreen() when one exists. The forwarding is crossed. keyPressed calls the screen's keyReleased, keyRepeated calls keyPressed, and keyReleased calls keyRepeated. pointerReleased and pointerDragged call each other's handler. Any screen that overrides these ViewBase hooks gets every event under the wrong name. The fix is to route each callback to the handler with the same name. I should also check whether any screen subclass currently works around the crossed order, because such a screen would start misbehaving once the routing is straight.

The capability queries return the right values today, but only by coincidence of naming. isDoubleBuffered calls ViewBase.isTouchEnabled, hasPointerEvents calls isKeyRepeatEnabled, hasPointerMotionEvents calls isFullScreen, and hasRepeatEvents calls isSupported. The ViewBase comment even describes them as touch, key repeat and full screen flags. I could just add comments at each call, but the names would still mislead the next reader. So I am renaming the ViewBase statics to match the Canvas questions and rewriting the comment. The returned values stay the same: true, false, false, true. The key query still returns 0 when there is no screen, and it returns 0 through getKeyCode otherwise. Other callers of the old ViewBase names will need updating.

A test should deliver each key and pointer callback to a recording screen and assert that it arrives under the matching name. It should also pin down the four capability answers and the 0 from the key query both with and without an active screen.